Several audio tests in this test class start playback from a page aya by repeating the same three steps by hand: tap the aya's view, let the device rest, then press Play in the options bar. The copies make the tests noisy and easy to let drift apart. Separately, the page-turn settling code draws frames into a bitmap it builds itself instead of drawing frames the way the shared test device does elsewhere. I want the tap-then-play gesture written once and reused, and settling to draw frames through the device's common drawing path, with test behaviour unchanged.

Today the AudioTest tests that start page playback from a particular aya all spell out the same three steps: `ayaView(pages, id).performClick()`, then `device.rest()`, then `click(pages, R.id.OptionPlay)`. That sequence shows up in the qirath play-mode test on page 1, in the test that plays from a tapped aya on page 112, in the ringing-call test, twice in the stopped-page-play test, and in the translation-mode previous test. Every copy is the same, so it amounts to one user gesture, "play from this aya", written out over and over.

I'll put that gesture in a single private helper next to `call`, taking the `Act_Pages` and an aya id. It runs exactly the same three calls in the same order, including the rest between the tap and the Play press. The rest matters: the options bar probably only appears once the click has been handled on the main looper, so a helper that skipped it would change when `OptionPlay` is found. Then each test swaps its three lines for one call. Surrounding steps, such as choosing the play mode with `s_rb_pm_1`/`s_rb_pm_2` before the tap, or the stop in the middle of the stopped-page-play test, stay where they are, so the order in each test is unchanged.

I'm choosing a plain helper over something broader, like folding the play-mode radio click into it. The tests differ in whether and which mode they pick first, and the stopped-page-play test picks a mode only between its two plays. A parameter for that would blur what each test is actually setting up. The helper covers only the part that is truly the same everywhere.

The second part is `settle`. Right now it builds its own `Canvas` over an ARGB_8888 `Bitmap` sized to the decor view, then in each of its ten 60 ms steps idles the main looper and draws the view into that canvas. I want it to use `Device.drawn(...)` on the decor view instead, so a frame in settle is drawn the same way as elsewhere in the tests. I still need to check that `Device.drawn` exists as a static and that it renders the view as a real frame would. I'll fetch the decor view inside the loop rather than caching it. That removes the bitmap allocation here, though the `Bitmap` import may still be used elsewhere in the file. One edge case goes away with this: creating a bitmap fails if the decor view hasn't been laid out yet and has zero width or height, and the local canvas code had that risk. The loop count, idle duration and final `device.rest()` stay the same.

Once `settle` no longer uses `Canvas`, its import is unused and I'll drop it. Nothing else in the file should need to change, since the helper has the same call shape as `ayaView` and `click`, which are already here.

There's nothing new to test. The check is that every touched test still passes with its existing assertions, for example that `QirathPlayerControll._PLAYING` is set and `QA001_004.mp3` is played with aya 4 highlighted, that page 112 plays `QA112_002.mp3` then `QA112_003.mp3`, that the stopped-then-restarted play ends on `QA001_006.mp3` with the download label invisible, and that the settle-based page-turn tests still land on the same page. If any of these shifts, the helper or the new drawing path isn't doing exactly what the code it replaces did.